The view binding classes for screens like the profile barrier row find their layout and child views through a separate `AppResources` holder instead of the resource class the app build generates. Any drift between those constants and the real resource IDs makes inflation load the wrong layout, or makes binding fail with a "missing view" error on a layout that is fine. The bindings should use the app's real layout and ID values, so that inflating and binding always match the resources that ship. Their behaviour otherwise stays the same.

Right now `ProfileBarrierBinding.inflate` passes `AppResources.Layout.profile_barrier` to the inflater. `bind` fills `id` from `AppResources.Id` before each `d_2.a` lookup: barrier, iv_avatar, iv_badge, then tv_label, tv_sub_label and tv_value. It stops at the first null and reports that id. The whole approach assumes those integers equal the ones in the packaged resource table. If the holder gets out of step, the bindings break, and probably with a misleading message that names an id the layout really has. The source of truth is the generated `tang.hlcc.chuchu.R`, so I'm pointing the bindings at `R.layout` and `R.id` directly. Keeping the holder and syncing it by hand would just leave the same drift risk in place.

The structure stays as it is. The lookup order, the `missingId` break, the point where the root is cast to `ConstraintLayout`, and the inflate-unattached-then-`addView` handling of `attachToParent` are all unchanged. So the only thing that changes at runtime is the numeric id values. The odd field bindings, like `icon` on iv_badge, remain as the comments describe them.

The same swap applies to the sibling bindings: `RelativeUserBinding`, `RefreshListBinding`, `IncomeTimeBinding`, `ProfileHeaderBinding` and others. Some of them import `res.AppResources` and some import `app.AppResources`, and all should move to the same `R`. Once no binding uses the holders any more, they may be dead code, but I need to check for other callers before deleting them. For tests, each binding should inflate its real layout and `bind` without throwing. Removing a single child, for example iv_badge, should make the error name that exact id.